The generated binding classes, such as the contact limit message binding, set their translated text by reaching out to a global translation singleton. They also do not say which data binding component they rely on. Text setting should go through the binding component the app supplies, so the text binder can be swapped or stubbed, for example in tests or alternate builds. The binding should also behave the way the data binding compiler's output normally does for a layout with no variables.

Today the ContactLimitBinding constructor calls an unclear k() helper. executeBindings then writes the limit string key into limitText through TranslationHelper.getInstance().setText, but only when the full-refresh bit 0x1 is set. That hard static dependency bypasses mBindingComponent entirely, so there is no way to inject a different text setter. I want the constructor to assert up front that a binding component is present, using ensureBindingComponentIsNotNull(TextBinder.class). executeBindings should then call mBindingComponent.getTextBinder().setTextOrHide with the same key under the same 0x1 condition. I'm choosing the component route over keeping a singleton behind a wrapper because it is the mechanism data binding already offers for injected adapters, and the sibling bindings are being moved the same way. One behavioural difference needs thought: setTextOrHide may hide the view when the resolved text is empty, where setText probably did not.

The layout declares no variables, so I also add a setVariable override that returns true for every id. That is how the data binding compiler writes it for such a layout. Other bindings in the package need the same treatment. The DataBindingComponent implementation probably needs a getTextBinder method, which I still need to check. A test should inflate the binding with a fake TextBinder component and check that setTextOrHide receives limitText and the key after a full refresh. It should also check that building the binding without a suitable component fails early.